In the date-formatting helpers of XMLTools, the current-time method and getStringTime each store the formatted string in a throwaway local `currenttime` and return it on the next line. Please tidy these methods so the result is returned directly, without changing what either method returns.

Both helpers follow the same pattern. They fall back to "yyyy-MM-dd" when the format is null or empty, build a SimpleDateFormat, format the date into a local named currenttime, and then return that local. The variable adds nothing. Its name is also misleading in getStringTime, because that method formats whatever date the caller passes in, not the current time. I will return sdf.format(date) directly in both methods. I am leaving the defaulting logic and the per-call SimpleDateFormat alone. Creating a new SimpleDateFormat on each call is probably deliberate, since that class is not thread-safe, so caching it in a static field is not something to fold into this cleanup.

Behaviour stays the same. The same format string is used and the same exceptions can occur, for example a null date in getStringTime or an invalid pattern, and the return type is unchanged. Callers need nothing new. A test should pass: it should check that getStringTime with a fixed date and a null or empty format returns the "yyyy-MM-dd" rendering, and that it honours an explicit pattern.